The FAQ network requests (classify, search, read, detail, new guide, list, list content, top list, relate) all get the device model name and display version from the `DeviceInfo` helper. That lookup is moving to the shared system-properties utility. Every request should keep sending the same two values, with one place owning the lookup.

Each FAQ data class builds its Retrofit observable by passing `DeviceInfo.getMobileName()` and `DeviceInfo.getDisplayVersion()` as query arguments. In `FaqClassifyDataNet` this happens in `createClassifyObservable`, which calls `getFaqClassifyData`. The plan is to have these system-property reads come from `SystemPropertiesUtils`, so every caller must switch to it. A `DeviceInfo` left behind as a thin forwarder would keep two entry points for the same values. I am not sure yet what else `DeviceInfo` still serves, so I need to check its other callers before deciding whether it goes away.

The edit is a mechanical import swap plus a call-site rename in each `*DataNet` class. Argument order has to stay exactly as it is per endpoint. `getFaqNewGuideData` passes the display version first and the model name second, unlike the others, and `getFaqDetailData` keeps its leading empty string. A test should check that the request parameters carry the same model and version strings as before.